The app still sends its backend requests over plain HTTP, and it builds profile-picture links with an http scheme when the server returns a relative path. That covers updating and querying user info, login, and the book and order calls. Every request and every generated image link should use HTTPS, so the app works with HTTPS endpoints and no longer relies on cleartext connections.

In ModifyInfoActivity, saving changes posts to appUpdateUserInfo and the refresh posts to appQryUserInfo. Both URLs are hardcoded with an http scheme. If the returned pictureurl does not start with "http", the activity prefixes it with the http host and then stores it under login_user_icon_url_key. That startsWith check keeps working after the switch, because "https" also begins with "http": absolute links pass through unchanged, and only relative ones get the new https prefix. LoginActivity stores the same key with the same prefixing, so it has to change in the same way. Otherwise a login would write an http icon link and the profile screen would write an https one.

A shared base-URL constant is tempting, since the same hosts repeat everywhere. But the calls point at several different hosts and are scattered across activities, fragments and adapters. For now I'll only change the scheme at each call site and leave consolidation for later. An icon URL stored before the update keeps its http form until the next user-info query rewrites it. A test should check that both requests here use https, that a relative pictureurl is stored with the https prefix, and that an absolute one is stored unchanged.